On the welcome screen, the field that holds the countdown label is called tvReciprocal. That name is unclear and does not say what the label shows, which is the seconds left before the app moves on. The field should be renamed so it reads as a countdown, in the activity and in its view binding. The screen must keep working exactly as it does now.

WelcomeActivity keeps a countdownSeconds value and writes the seconds left into a TextView bound to R.id.reciprocal. The field is named tvReciprocal. The generated-style WelcomeActivity_ViewBinding mirrors that: it looks the view up, casts it into target.tvReciprocal, keeps it in reciprocalView so it can attach and later clear a DebouncingOnClickListener, and in unbind it nulls the field, removes the listener and drops the view reference. The names say "reciprocal" when the view is plainly a countdown, so I rename the field to tvCountdown. I rename the binding's cached view to countdownView so both read the same way.

I leave the layout id R.id.reciprocal alone. Renaming it would spread into the XML and any other users, and the id is not the unclear part readers hit in the Java. The binding's error strings name the field, so they have to say 'tvCountdown', or a missing-view crash would point at a field that no longer exists. The click wiring and unbind order stay the same. If the project regenerates bindings from annotations, this file should come out matching anyway. A quick check is that the welcome screen still counts down, still responds to the label tap, and that unbind still clears everything.